The pagination bar on the shipment search and historical scan screens highlights the wrong page. The screens count pages from 0, but the bar starts on page 1, so after a search or a reset the second button is marked even though the first page is showing. The highlight should match the page actually displayed, starting from the first.

In PaginationView, mCurrentPage is described as the 0-based page the screens pass in, yet it starts at 1. setupPagination also resets the adapter with updateTotalAndCurrentPage(mTotalPages, 1). The adapter has the same default of 1. The presenters map a tapped label to page - 1, so a value of 1 means the button labelled "2". A fresh setup therefore highlights the second page, and Previous/Next count from the wrong place. The fix is to start at 0 in both the view and the adapter. setupPagination should store 0 in mCurrentPage and pass that field to the adapter rather than a literal, so the view's own counter and the adapter cannot drift apart. Only adding 1 when drawing the highlight would keep two conventions alive, so I won't do that.

This goes with the presenter work. A new search resets their mCurrentPage to 0, and paging keeps mSearchKeyword. A test should check that after setupPagination the button labelled "1" is selected and that Previous on that page does not go below 0. It should also check that a second setupPagination after paging resets to the first page.